When someone adds a delivery address, there is no way to pick its position on a map. Every saved address reaches the backend with no real coordinates (Map_X=0). Users should be able to open a map from the add-address screen, tap a spot, confirm it, and come back to the form with their input kept. The saved address should then carry that spot's coordinates, so deliveries can be routed to a real place.

Today the j18 journey adds an address after a bad mobile number is refused. It fills in the name, fixes the phone, picks province, city, district and street, types the street address and saves. The backend then receives Map_X=0, which means the add-address activity never records a location. I need a "地图选址" entry on DeliveryAddressAddActivity. It should open a map screen where a tap sets the point and a "选择位置" button returns to the form. The chosen latitude and longitude then need to go into the save request as Map_X and Map_Y. This probably touches the test host's map simulation and the backend fake as well, and those still need a look.

Rather than add a separate test, I'm extending j18 so one flow covers refusal, correction and map picking. The test should confirm that after "选择位置" we are back on the form with the title "添加收货地址". It should check that the region fields survive the round trip and can still be saved. Typing the street address after returning shows that the text field still works. Finally, the backend must receive Map_X=34.2044 and Map_Y=117.2859 along with the region IDs.